Building the query string has a fault: if one parameter fails to encode or log, every parameter after it is silently dropped from the request. Each entry should be handled on its own. Also, saving a file leaks the output stream when the write fails. The stream should always be closed.

Right now the query builder wraps the whole loop over the map's entries in a single try/catch. If logging or URLEncoder.encode throws for one entry, for example because a null value reaches encode, the loop ends. Whatever has been appended so far is returned, and the remaining parameters are lost without any sign beyond a stack trace. The existing comment even says so. I want the try/catch inside the loop so a bad entry is skipped and the rest still go in. I'll keep printStackTrace for consistency and keep the access token masked in the log.

One edge case stays: if every entry fails, the builder is empty and substring(1) throws. That was already true before, and access_token is always put into the map, so it is unlikely in practice. In saveFile, an exception from write skips close. A try/finally fixes that without changing the method's throws signature. Tests should check that a null-valued entry no longer drops later parameters, and that the stream is closed when a write fails.